The field and accessor names in the catalogue loader no longer say what they hold, and that makes the viewer reconciliation and cache-eviction logic hard to follow. A flag that records whether the installed catalogue already contains the viewer's recipes reads as "the viewer changed". The fingerprint of the installed index is named as if it were pending. The public accessor getPerItemCounts actually returns per-recipe failure counts. The adapter registry is called a context, and the reload flag is just "requested". I want names that match the comments and the way the values are used, with behaviour left exactly as it is.

Each of these fields has an accurate doc comment, but the name disagrees with it. viewerChanged is documented as "the installed catalogue includes the viewer's recipes". install sets it from usesViewer, and the reset and leave-world paths clear it. In reconcileViewer the check viewerChanged && viewer.getLastUpdate() != viewerStamp therefore reads as "the viewer changed and the viewer changed", when it really means "we merged the viewer and it has since updated". The else branch, !viewerChanged && stage == COMPLETE, is the case where the catalogue was built without the viewer. Someone reading only the name would get that branch backwards.

pendingFingerprint is assigned from buildFingerprint at install time. onLiveMismatch reads it to evict that index's cache entry, and clearCache nulls it because nothing is left on disk. So it is the fingerprint of the installed catalogue. Calling it pending invites confusion with knownFingerprint, which serves a different purpose: it lets later builds skip rehashing. requested is consumed in startBuild as forced, and only requestRebuild sets it, so it is specifically a rebuild request. modContext is an AdapterRegistry that gets passed to both NativeRecipeSource instances and to integrations.load. Naming it after its type's role reads better than "context". perItemCounts is filled from build.natives().getFailureCounts() and documented as failure counts, yet its name and public getter say "per item".

I could just add comments, but the comments are already correct. The problem is that the names contradict them at every use site. Renaming is the real fix. For the public getter I considered keeping getPerItemCounts as a deprecated alias. The callers are probably internal diagnostics, though, so I'd rather rename it to match the native source's own getFailureCounts and update those callers in the same change. I still need to check every call site of the old getter in the rest of the project, since those files have to change with it.

Behaviour must not move at all, so every assignment and read stays where it is, with only the identifier changing. That includes the spots where both fingerprint fields are cleared together and the volatile publication of the counts map at the point the build job is created. In the reusable branch of reconcileViewer the flag is set to true even though the enclosing condition already requires it to be true. That assignment is redundant, but it is harmless, and I'll keep it rather than mix a logic edit into a rename. I also have to be careful not to confuse viewerMerged with viewerStamp or viewerCount, and not to touch knownFingerprint while renaming its neighbour.

Beyond the getter's callers, anything that reaches these private fields is also affected: reflection-based tests or debug dumps, if there are any. Log messages and invalidate reasons stay as they are, so user-visible text does not change.

Tests should show that nothing observable changed. After a build, the accessor should return the native source's failure counts. Requesting a rebuild should make exactly the next build skip the disk cache, and the flag should be consumed by that build only. A live mismatch should evict the cache entry of the currently installed fingerprint, while clearing the cache should leave nothing to evict. When the viewer updates after a merged install, the index should either be kept or be invalidated depending on the viewer's priority and the build-time comparison. A completed catalogue without the viewer's recipes should be invalidated once the viewer appears.